The Dropbox sync class calls the Dropbox SDK through short, unclear names: a client type called `a_2`, chains like `client.a().a(path).a()`, and an entry type `t`. Nobody can tell from reading it which operations run, and it does not line up with the SDK's public API. I want the download, overwrite-upload and root-listing code, and the list callback's entry type, written against the SDK's documented v2 names. Behaviour, including the error codes passed to callers, should stay the same. This matters because it makes the sync code maintainable and lets it build against the normal SDK.

Today the client field is typed `com.dropbox.core.e.a_2`. Download delivers `client.a().a(path).a()` and maps `DbxException` to -13. Upload runs `client.a().c(path).a(af.b).a(request.stream)` and then calls `deliverFinish`. Listing delivers `client.a().b("/").a()`. `ListCallback.onEntries` and `ListRequest.deliverEntries` both take `List<t>`. From how the values are used, these calls are probably the files namespace, the download stream, an upload builder with a write mode, and the root folder's entries. I will write them as `files().download(path).getInputStream()`, `uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(...)` and `listFolder("/").getEntries()`, with `Metadata` as the entry type and `DbxClientV2` for the field.

I could put a thin wrapper around the unclear calls and leave them in place. That would only hide the problem, and the other classes that are changing with this one are moving to readable library names too: Kotlin runtime helpers, the EXIF reader, injekt type references and Picasso. So I will use the SDK names directly. Path handling stays as it is, with "/" prepended for download and upload. The error codes -13, -11 and -10 stay exactly as they are. The one mapping I have to get right is `af.b`, which must mean overwrite, so re-uploading a file replaces it instead of failing or renaming.

Every implementer of `ListCallback` has to change `onEntries` to take `List<Metadata>`, and any code that casts entries needs checking against the new type. How the client gets built also needs a look so that it produces a `DbxClientV2`. A test should check three things. Download delivers the stream for "/" plus the request path. A second upload to an existing path overwrites it and finishes. Listing the root delivers its entries, and Dropbox and I/O failures still arrive as the same negative codes.